The provider factories in app.di.factories2, ClockFactory among them, are built on the opaque lw.e_2 interface and the lw.j.f helper, which makes them hard to read and maintain. They should use Dagger's own factory contract and null check, and keep the same behaviour.

ClockFactory today implements lw.e_2<TopSheetDescriptionFactory>. Its static provideClock wraps IndoorMapModule.INSTANCE.provideAccessibilityTextFormatter() in j.f. The names e_2 and j.f are unclear. From where they are used, e_2 seems to be the factory contract and j.f the non-null check on a provided value. In its place I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class, its method names and its delegation to IndoorMapModule stay as they are, so callers such as generated components do not change. One edge case remains: when the module returns null, provideClock should still fail at once rather than pass null along. checkNotNullFromProvides does this, and probably matches what j.f did.

The same swap is needed across the package, in CounterFactory, MapperFactory, ValidatorFactory, ConverterFactory and the others. ProvideGetDirectionsHandlerFactory uses a static import, so there I import checkNotNullFromProvides statically instead. ConverterFactory's ThemeColors import also moves to app.model. I still need to check whether anything else refers to lw.e_2 or lw.j before dropping them. A test should call provideClock and get back the module's formatter. With a module stub that returns null, it should assert that a NullPointerException is thrown.